The spacing decorations in the recycler code rely on a project-local base decoration and holder class, and they reach into RecyclerView through unclear single-letter helpers to find each item's position. This ties the spacing logic to internal plumbing that the adapters are also moving away from. GridSpacingDecoration should be a plain AndroidX item decoration, and it should get each child's adapter position through the public RecyclerView API. Offsets must stay the same in both modes, including when the view is detached.

Right now GridSpacingDecoration extends BaseItemDecoration and overrides a three-argument getItemOffsets. In both the mode 0 branch and the default branch it calls RecyclerView.I(view) to get a RecyclerHolder. It then reads ownerRecyclerView and asks that owner for F(holder), and it falls back to -1 when either the holder or the owner is null. From that position it derives the column with position % spans. The comment relies on -1 for a detached holder, because Java's % then gives column -1 and the top gap is applied.

The public equivalent is recyclerView.getChildAdapterPosition(view), which also returns -1 (NO_POSITION) when the holder is not attached to an adapter. So I can replace both hand-rolled lookups with that call, and the modulo arithmetic and the -1 edge case carry over as they are. I use the adapter position, not the layout position, because the old code went through the owner's F(holder), and the comment ties it to attachment. ThirdsSpacingDecoration, by contrast, used holder.getPosition(), so getChildLayoutPosition fits there. To get called by RecyclerView, the class has to extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets with RecyclerView.State. The old three-argument signature would not override anything. The now-unused imports of BaseItemDecoration and RecyclerHolder go away, and the adapters move to RecyclerView.Adapter alongside this.

A test should check rect.left and rect.right for each column across a few span counts in both modes, and confirm the two modes still agree. It should also cover a detached view returning -1, so that the column-negative path still applies the top gap.